Some local variable names in the selected-region conversion in GraphState are misleading. Values converted out of points into the caller's unit are named as if they were points (xWidth0Pts, xWidth1Pts). I want names that say what each value holds, so readers stop misreading the units. Behaviour must stay exactly the same.

In this GraphState method, when the requested unit is Unit.PTS the stored selectedRegion comes back as is. Otherwise the method reads its start and end into xWidth0 and xWidth1. It converts each with spectrum.convertX(Unit.PTS, units, …) and stores the results in xWidth0Pts and xWidth1Pts. Those results are in the target unit, not in points, so the "Pts" suffix has the meaning backwards. "Width" is also wrong, since these are the region's endpoints, not widths. I'll rename them to start/end and startInUnits/endInUnits. I'll leave the convertX arguments, the early return for PTS and the null fallback untouched.

This is a pure rename, so there is no new edge case and nothing to change in logic. Other files get the same kind of naming cleanup, such as the _ppm variables that actually hold points. A test only needs to confirm that a non-point unit still returns the converted start and end, and that PTS returns the stored region unchanged.